The assets class does not compile: the methods that collect the wooden-piece and ice-piece frames from the game atlas fail to build. The build needs to succeed, and these methods should still return a plain TextureRegion array so callers can play the frames as animations.

In getWoodenPiece and getIcePiece, the result of gameAtlas.findRegions is stored in an Array<TextureRegion>. findRegions returns Array<TextureAtlas.AtlasRegion>, and Java generics are invariant, so that assignment is a type error even though AtlasRegion extends TextureRegion. The fix is to type the local as Array<TextureAtlas.AtlasRegion>. Copying each element into the TextureRegion[] already works, because each AtlasRegion is a TextureRegion. I prefer this to an unchecked cast or to changing the return type. The public signature stays TextureRegion[], which is what the new AnimationActor constructor takes.

One edge case stays as it is. As the comment says, a missing region name gives an empty array. AnimationActor reads frames[0] and would throw on that, so callers probably need to make sure the atlas has these regions. I should check whether other Assets methods use the same assignment pattern. A test should check that both methods return as many frames as the atlas has regions with that name, in the order findRegions returns them.